The loading and error checks on our state wrappers are exposed as properties in some places and as functions in others. The code no longer builds consistently: call sites such as the card freeze/unfreeze buttons read `isLoading` as a property. Every caller should use the same form, so the build and the loading indicators work again.

In the card action section, both the unfreeze button and the freeze button take their `isLoading` from `state.freezingFlowStatus.isLoading`, which is a property access. The status type's loading check is probably now a function, likely an extension in `com.calmevel.dataSources.card`. The same shift shows up elsewhere. Other screens call `sendOtpState.isLoading()` and `loginState.isLoading()`. The passcode and card-PIN view models call `isLoading()` and `isError()` on nullable states and fall back to false. So here I switch both buttons to the function call `isLoading()`.

`freezingFlowStatus` looks non-nullable here, so I don't think it needs the `?.` and `== true` guard. That still deserves a quick look. I also need to check that the function is in scope in this file, and add an import if it is an extension. A test should assert that each button shows its spinner only while the freezing flow is loading.